In the Arab3SH class, the parameter and local variable names in En_Code and De_Code are confusing. Both methods take a parameter called getValue, which reads like a getter. Both build their output in a variable called Value, which looks like a type because of the capital letter. En_Code also names its current character getChar. Anyone reading or changing these methods has to work out what each name means. I want clear names that say what each thing holds, with exactly the same behaviour.

En_Code walks its input one character at a time. For each character it switches to pick a three-character group from a fixed table. Any character not in the table falls to the default case and is wrapped as "8" + char + "2". Each group is appended to an accumulator. De_Code steps through its input three characters at a time, builds split3 from each group, and maps it back to one character, sumChar, which it appends to an accumulator. The trouble is the naming. The input is getValue, the accumulator is Value, and the current character in En_Code is getChar. These read like a getter, a class and a method call. Nothing is functionally wrong.

I'll rename only inside the method bodies. In En_Code the parameter becomes text, the character becomes ch and the accumulator becomes result. In De_Code the input becomes coded, since it holds the encoded form, and the accumulator becomes result. The method names En_Code and De_Code are unconventional too, but other code probably calls them, so renaming them would need checking callers across the project. I'm leaving them alone. Parameter names don't affect callers in Java, so this rename stays inside the file. I'll keep the existing formatting and leave split3, code, sumChar, temp and k unchanged so the edit stays small.

Behaviour must not change. That includes the existing quirks: De_Code throws StringIndexOutOfBoundsException when the length isn't a multiple of three, and En_Code throws NullPointerException on null input. A test should check the documented example, where "a1!" encodes to "z0baz88!2", and that decoding it gives back "a1!". It should also check that empty input gives "" for both methods.